A mandatory date control whose field is cleared and then left should flash red to show the user that a required value is missing. Today it does not, because the emptied field still holds the mask's slashes. The blank field should turn red as it is left and then still go back to the date it held.

In fieldFocusLost, a mandatory field turns red only when its text is null or trims to nothing. A masked date field that has been cleared reads "  /  /    ", though. The slashes survive the trim, so the check never fires and the background never goes red. My fix is to treat the mask's slashes as blank when testing for emptiness: I replace '/' with a space before trimming. The alternative would be to compare against the literal mask string, but that ties the check to one mask layout and misses partial clearing into spaces. A field that holds a real date still has digits, so it is not mistaken for blank. The null guard stays as it is.

In the test, the field snaps back to "29/02/2024" once it is left. So I can't just read the background afterwards, since the red may already have been replaced. Instead I record every "background" property change in a thread-safe Vector. After the field is cleared and focus moves away, I wait until that record contains Color.RED. I also keep the existing checks that the date is restored and that no option pane appears.